On the money settings screen, network failures are silently ignored. If saving a price or switch setting fails, the user gets no feedback and the screen is left waiting for content. If loading the current settings fails, the video and voice switches stay usable even though their state is unknown. Failures should be reported, and the switches should be blocked until real data has loaded.

Both network callbacks in the activity have empty onError bodies. For the save request, that means a failure produces no message, and onContentReady is never called. So whatever loading state the activity shows probably stays up. For the load request, the switches remain interactive after a failure, and a user could toggle them from a state that does not match the server.

In the save path's onError I'll show a toast ("设置失败，请检查网络") and call onContentReady, so the screen leaves its waiting state. In the load path's onError I'll toast "加载失败，请检查网络" and disable switchVideo and switchVoice. That only works if the success path re-enables them, so I set both enabled right where the response populates the icons and clears showing. Hiding the switches would be an alternative, but disabling them is lighter and keeps the layout stable.

A test should check three things: a simulated load error leaves both switches disabled, a later successful load enables them, and a save error calls onContentReady.